The Swift registry resource casts its repository to the Swift repository type before every call: listing releases, fetching release info, manifests and source archives, looking up identifiers, fetching external or sub-directory packages, and publishing. The class already declares itself as a package sub-resource for the Swift repository, so these casts add noise. They also hide type mistakes until runtime. I want the resource to use its repository as the Swift type it is declared with, with no cast at any call site. Request handling, content types and responses must stay exactly as they are now.

Every endpoint in this resource except fetchPackageWithDirectoryPrefix builds a Swift info object from its path and query parameters, then passes the result of a repository call to executeSwiftRequest along with the expected Accept value and the response media type. Each of those repository calls reads ((SwiftRepository) repository).someMethod(...). The class header already says SwiftResource extends PackageSubResource<SwiftRepository>. The cast is still there, so the inherited repository field is probably not exposed as the type parameter. It is likely declared with a broader repository type in the base class, so the generic argument never reaches the field.

The cleanest fix is to make the base class's repository field carry the type parameter. That fix belongs in PackageSubResource and wherever the field is assigned, and I need to check how the resource gets its repository, whether by injection, a setter or a constructor. Once the field is typed as the parameter, every subclass gets its concrete repository type for free. One alternative the code suggests is a private typed getter or a second field inside SwiftResource. That would only move the cast to one spot and leave the same problem in every other package resource. Another is to keep the casts and accept them. That ignores the reason the class was made generic in the first place.

With that in place, each call site becomes a plain repository.listPackageReleases, fetchPackageReleaseInfo, fetchPackageReleaseManifest, fetchSourceArchive, lookupPackageIdentifiers, fetchExternalSwiftPackage, fetchPackageInSubDirectory and publishPackage. The other arguments stay the same: the Accept strings, the media types (MediaType.APPLICATION_JSON, "application/zip", or null), and the swiftInfo, request and repoKey values. So behaviour should be unchanged, apart from where a type mismatch would surface.

That mismatch is the edge case. Today a wrong repository object wired into this resource fails with a ClassCastException at the first request. After the change the cast disappears at the call site. Generic erasure means the check either moves to the point of assignment or to an implicit cast the compiler inserts, depending on how the field is populated. If the base class assigns from an untyped source, such as a lookup by repo key, it will probably need one checked cast or an unchecked-cast suppression in a single place. I will look at that code rather than assume.

Other subclasses of PackageSubResource probably carry the same casts for their own repository types. If the field type changes, they should still compile, since a redundant cast is legal. I can remove those casts too for consistency. Any subclass that still uses the raw PackageSubResource, or passes a broader type argument, needs its declaration checked so it keeps compiling.

For tests, I want the existing Swift endpoint tests to pass unchanged. They should confirm that each endpoint still reaches the matching repository method with the same swiftInfo and request, and still returns the same content types. A compile-level check is the real guard here: the resource must build with no casts. If the wiring code gains a cast, a test that injects a mismatched repository should show where and how it fails.